The action-0 button on the transactions dialog always tries to switch the main screen's pager to the first tab. When the transactions screen runs in its own TransactionsActivity instead of inside MainActivity, there is no pager to switch. In that case the button should close the screen instead, taking the user back.

Today the action-0 branch of ActionClickListener.onClick calls MainActivity.viewPager.setCurrentItem(0) with no check. That assumes the transactions UI always lives inside MainActivity. The transactions fragment can now be hosted by TransactionsActivity, which has no pager. There, the static viewPager probably belongs to another instance or is null, so the button either does nothing useful or crashes. The fragment already keeps its host in TransactionsFragment.activity. The natural test is whether that host is a MainActivity: if it is, switch the pager as before; if not, call finish() on it, which acts like going back.

I could check for TransactionsActivity by name, but checking for MainActivity keeps the old path exact and treats any other host as closable. The class comment needs to describe this new case. The notifications listeners get the same host guard, and TransactionsFragment.activity probably has to become a general activity type, which still needs a look. A test should pin down both hosts: inside MainActivity the pager goes to item 0, and inside TransactionsActivity the activity finishes.